View visibility is toggled through a utility object, `DaggerCollections`, whose name and methods are unclear. Some call sites use `gone`/`visible`, some `F`/`p`, others `setViewGone`/`setViewVisible`, so readers can't tell at a glance what a call does. Visibility changes should read clearly and uniformly, as calls on the view itself.

Right now OfflinePricesObserver hides and shows `ivCloseOfflinePackage` and `rvPriceOfflinePackage` with `DaggerCollections.gone(...)` and `DaggerCollections.visible(...)`. When prices arrive, the list shows and the close image hides. Otherwise the message is set and the two swap. Other classes call the same helper as `F` and `p`, or as `setViewGone`/`setViewVisible`. The name says nothing about views, so each call site has to be checked to learn which call hides and which shows. I want one meaningful spelling everywhere. Extension functions in `gd`, named `setViewGone()` and `setViewVisible()`, read as plain view operations. I pick those names over `gone`/`visible` because some callers already use them.

The work is mechanical but spread out. Every file importing `DaggerCollections` gets the two extension imports instead, including CollapsingToolbarOffsetListener, the WebView clients, PagingDataObserver and others. I still need to confirm that `F` means visible and `p` means gone, so no branch gets flipped. The order of calls within each branch stays as it is. A test should check that each branch of the observer leaves exactly one of the two views visible and the other gone.